The image getter in SmiliesEditText opens a network stream for each smiley image and never closes it. Each image that loads leaves a connection and its file handle open. Over a long editing session, or with many smileys, these build up. Streams should be released once the drawable is decoded, including when decoding fails.

Right now the getter builds a URL from strs[0] plus the image source. It passes url.openStream() straight into Drawable.createFromStream and drops the reference to the stream. Nothing ever closes it, so every fetch leaks the underlying connection until garbage collection happens to finalize it, if it ever does. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block, so it is released on success and also when createFromStream throws. I'm using an explicit try/finally rather than try-with-resources, which older Android API levels may not support. The existing IOException handling probably already covers a failure from close(), but that catch still needs a check.

If openStream itself throws, there is nothing to close, so opening the stream stays outside the try. The bounds logic after decoding, which uses half the requested height as the bottom bound, stays as it is.

A test should feed the getter a stream that records whether close() was called. It should assert that close() is called both after a successful decode and after a decode that throws.